The download progress service has leftover copy-paste clutter. Its worker thread is named after an unrelated picture-upload service, one constant carries an odd "FileDownloader" prefix that none of its siblings have, and the status-count callback copies the incoming list before only reading it. I want these tidied so the service names and reads like what it is, without any change to the queue and finished counts. The same kind of cleanup is happening in neighbouring classes.

The constructor passes the literal "UploadChallanPicturesService" to IntentService. That string only names the worker thread, so the wrong value does no harm, but it misleads anyone reading thread dumps or logs. I'll pass the class's TAG instead, which is probably already defined for logging, so one name serves both. The constant FileDownloaderUNKNOWN_DOWNLOADED_BYTES_PER_SECOND gets renamed to UNKNOWN_DOWNLOADED_BYTES_PER_SECOND to match UNKNOWN_REMAINING_TIME. I still need to check every use in the file and rename those too, or it won't compile.

In the Func callback, the code resets finish and queue, then copies downloads into a new ArrayList and loops over the copy. The comment says the copy makes the list modifiable, but the loop only reads each Download's status and bumps counters. Nothing adds or removes elements, so iterating downloads directly does the same thing and lets the ArrayList import go. Each query still resets its own totals first, so results stay per-callback. The sibling changes follow the same idea: Filter and DownloadConfiguration parse the json string they already read instead of fetching the preference a second time, and the splash AsyncTask gets a descriptive name. A test should feed a fixed status list, for example three completed, one failed, two downloading and one paused, and pin "Queue 2 | Finished 4" as before.